The kernel class that holds the build-time values (channel, versionName, extraInfo) is named AppInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Callers across the app should use a descriptive name instead. Behaviour must not change.

RequestParamsProvider reads AppInfo2.channel to build the channel string, which combines "android_", the release, the model, "bd-netdisk_" and the channel. buildSignString reads AppInfo2.versionName. Many other classes read the same static fields: the about and settings screens, the cookie syncer, the P2P group manager, the URL builder, CmsParams and the SMS client. Nothing is wrong at runtime. The problem is the name. "AppInfo2" hides the fact that these are build and channel values, and the trailing digit suggests a second copy exists somewhere. I am renaming the kernel class to AppBuildInfo and updating every import and field access to match.

Adding an alias or a deprecated forwarding class would leave two names in use, which is the confusion I want to remove. So I am doing a straight rename with the field names unchanged. I still need to check that no reflection, ProGuard keep rule or string literal refers to "AppInfo2". A compile catches any call site I miss. A test should pin down that getChannel and the sign, cookie and URL parameters produce exactly the same strings as before.